The out-parameter reads in OrdAudioBase are hard to read and maintain. Each call that passes a Class to getObject spells out an inline lazy lookup. It checks a static field, and if the field is null it loads the class by its string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The types named are all ones this code already compiles against, so the runtime lookup and the unsynchronized caches add noise and no benefit. The wanted outcome is that these reads name their types directly, with the same results, and that the sibling media base classes read the same way.

Each getObject call in OrdAudioBase that takes a target type currently builds that type through an expression like `(ordAudioBaseClass != null) ? ordAudioBaseClass : (ordAudioBaseClass = loadClass("oracle.ord.im.OrdAudioBase"))`. Four static Class fields serve as lazily filled caches: ordAudioBaseClass, clobClass, bfileClass and blobClass. A static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits they are unsynchronized and that racing threads just store the same Class twice. So the whole mechanism amounts to a roundabout way of writing a class literal.

The cause is that every class named in those strings is already referenced statically in this file. OrdAudioBase is the enclosing class. CLOB, BFILE and BLOB appear in casts on the same lines, such as `(CLOB)`, `(BFILE)` and `(BLOB)`. The class must therefore already be resolvable when the code runs, and the string lookup protects against nothing. OrdAudioBase.class, CLOB.class, BFILE.class and BLOB.class produce the same Class objects as Class.forName does for those names under the same loader. A class literal also has its name checked at compile time, so a typo in a string can no longer slip through to runtime.

I considered keeping the caches and only tidying the ternaries into a helper method, but that keeps state and a code path nobody needs. Another option is to keep loadClass and drop just the caches. That still leaves the types as strings. Class literals are the plain answer, so I replace every such argument and then delete the four static fields, the explanatory comment and loadClass itself. Those fields and loadClass have default (package) access, so something else in the package could in principle touch them. I still need to search the package for uses before deleting. I expect none, since they read as private plumbing of this class.

On behaviour: positional indices, casts and the surrounding getBytes, getString and getIntWrapper reads stay exactly as they are. Only the Class argument changes. A genuinely missing CLOB, BLOB or BFILE class would now surface as a NoClassDefFoundError when the class literal is resolved at the first call, not as one thrown from loadClass. Since the casts already require those types, that failure would have come anyway. The existing comments about in/out positions and values that are never bound stay in place and remain accurate.

The same pattern exists in the sibling classes, and they should change together so the family reads consistently. OrdVideoBase has its own ordVideoBaseClass, clobClass, bfileClass and blobClass fields together with loadClass calls. OrdDocBase and OrdImageBase use a variant with fields named in the class$oracle$... style and a class$ helper. Each of these becomes OrdVideoBase.class, OrdDocBase.class, OrdImageBase.class, or the matching oracle.sql type literal. Their now-unused fields and helpers should go in the same pass, and the remaining media base classes probably need the same look.

For tests, the useful thing to pin down is that out-parameter conversion is unchanged. Against a database, or a mocked statement that records the Class argument, each wrapper should pass exactly OrdAudioBase.class, CLOB.class, BFILE.class or BLOB.class at the same index as before. The returned objects and array slots should be filled the same way. A compile-level check that no reference to loadClass or the removed fields remains anywhere in the package covers the deletion.